Requests built by the request helper never carry the session id. Both variants resolve or receive a sid, the stored session or the captcha token for register and captcha login, but only log whether it exists. The server therefore cannot tie requests to the logged-in user or check the captcha. Every request should send sid in the body next to appVersion, and the log should still not show its value.

Right now `createRequestParams(url)` resolves the sid through `getSid()`, from prefs or from the stored user, and `createRequestParams(url, sid)` takes one from the caller. Both only log "sid present" and add `appVersion` to the body. The value is computed and then dropped, so the server gets no session and no captcha token. The fix is to add `sid` as a body parameter in both builders, in the same place `appVersion` goes. I am not putting it in the query string: the existing comment already keeps `appVersion` out of the URL, and the URL gets logged. The log lines stay as they are, so only presence is logged and never the value. When no sid is found, `getSid()` probably returns null, and I expect the request library to send no sid field at all rather than an empty one. That needs a quick check, and the doc comments should describe it.

The fallback in `getSid()` reads users from `UserInfoDao`, and that DAO's lookup is now `queryAll()`, so I update the call from `getAllUsers()`. The comment about several stored users still refers to getAllUsers and probably wants a look. A test should pin three things: the body contains `sid` when prefs or a stored user supply one, a captcha token passed to the two-argument variant arrives as `sid`, and the logged text never includes the sid value.